Presenters depend on a StorageRepository interface but construct StorageRepositoryImpl, which is imported from two different packages, and then cast back to it to set the paging source. I want one storage repository type that presenters build and configure directly, so there is a single place to change.

Right now SearchPresenter and the other presenters hold a StorageRepository but build it as StorageRepositoryImpl(App.instance.dataManager). To install a paging source, they cast back to the Impl, either assigning folderContentPagingSource or calling setFolderContentPagingSource. The Impl is imported from app.storage.api in most places, but FolderPresenter uses cloud.elnovik.treasure.data.repositories.storage, and TrashPresenter pulls StorageRepository itself from that package too. The split adds nothing, since every caller ends up depending on the concrete class anyway. I'm making StorageRepository the single constructible class in app.storage.api, with folderContentPagingSource as a plain property, and removing StorageRepositoryImpl.

Every presenter then constructs StorageRepository directly, and the setter calls become property assignments. That includes loadParents in FileManagerPresenter, which builds a new repository inline for ObserveFolderUploadsUseCase rather than passing the presenter's repository. The leftover "as StorageRepository" casts are now redundant. I'm keeping them to keep this change small. Other files that change with this one, including any that still reference the old data-layer package, still need a look. The build is the main check. A test should confirm that a paging source assigned before the content request is the one the repository uses, especially where SearchPresenter reuses its existing source.